In the rate-app dialog, the positive and negative buttons each repeat the same inline code that records the user's opt-out. The duplicated preference write could drift if the key or storage changes. Both buttons should keep recording the opt-out exactly as they do now, with that write defined only once.

Right now the rate dialog block resets "launch_time" and "launch_count" before building a non-cancelable MaterialAlertDialogBuilder. The positive button opens the Play Store page for packageName and then writes "opt_out" = true through preferences.sharedPreferences. The negative button does the same write by itself. The neutral button does nothing. The behaviour is correct. The problem is only that the write is duplicated, with the key string copied twice.

I'll declare a small local function in the same block, next to the launch reset, and have both buttons call it. That keeps the change local and needs nothing at class level. A private method or a constant for the key would be broader changes. Nothing should change in behaviour: the positive button still opts out after starting the activity, and the negative button still opts out. The neutral button should still leave "opt_out" unset so the prompt can come back. A test should check those three outcomes for the "opt_out" preference.